WordInfo stores a word's colour in a field called count and its text style in a field called color. Every caller has to remember this mismatch, and that makes it easy to put the wrong value in the wrong place. The accessors should be named after what they actually hold, colour and text style, with stored and parcelled data kept compatible.

Right now WordInfo's getCount/setCount carry the colour and getColor/setColor carry the Typeface style. Every consumer has to compensate for this. WordAdapter has a comment explaining it, WordCloudRenderer switches on getColor() to pick the font style, and WordCloudDao writes getCount() into the _color column and getColor() into text_style. Its comment admits the names don't match. I'm renaming the fields so that color holds the colour and textStyle holds the style, with getters and setters to match. I'll keep the parcel order the same (word, fontName, then colour, weight, style) so existing parcels still read back correctly.

The database columns already fit the new names, so I'm leaving the schema alone and just mapping color to _color and textStyle to text_style. The DAO's misleading comment goes away with that. Callers need updating: the renderer, the adapter, both DAO readers, and probably the style-design fragment, which I'll still check. In this instrumented test, the styled word should now assert getColor() equals the chosen colour and getTextStyle() equals BOLD, and the same should hold after saving and reloading the group.